Login misbehaves with some credentials. A username or password that contains characters such as &, #, spaces or non-ASCII text gets mangled in the login request, so the server sees the wrong values. When the server's reply cannot be parsed, the user gets no feedback. In the later profile step, the screen keeps going with empty data. Logins should work with any characters, and parse failures should tell the user that login failed.

In LoginActivity the login request builds its GET URL by concatenating the raw username and password into the query string. Some reserved characters break the parameters. An & starts a new parameter, # cuts off the rest, and spaces or Chinese characters are not valid as-is. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. It fits a query value better than building the whole URL with Uri.Builder, because that would mean rewriting how usrl is assembled around the httpUtils.send call for no real gain.

The JSONException handlers only print the stack trace. In the request callback, that leaves the user with no response at all. In the later parsing block, execution falls through and calls et_username.setText(nickname) and sets BaseConstant.username from a value that was probably never filled. I'll show a "login failed" toast in both handlers, and return early in the second one so the bad state is never applied. A test should cover credentials containing & and spaces reaching the server intact, and malformed JSON producing the toast without setting BaseConstant.username.